The brightness levels 111, 222 and 333 and the Samsung torch values 1 and 0 appear as bare literals in StrobeLightActivity. The same literals are repeated in the other light activities, both in their switch statements and in the preference defaults. Nothing tells a reader what 333 means, and nothing keeps the screens agreeing on the levels. I want these values named once, in one shared place, and used everywhere, with the written output left exactly as it is today.

Today setBrightnessLevel in StrobeLightActivity switches on 111, 222 and 333 and writes "125", "126" or "127" with on set to true. Any other input, including the 0 that turnOff passes, writes "0" with on false. turnOn reads "BRI_VAL_STROBE" from prefs with a default of 333. writeFinalValue writes 1 to the Samsung on path and 0 to the off path. PersonalAlarmActivity, ScreenLightActivity, FlashActivity and FlashlightActivity repeat these same literals. Any drift between them would silently send a valid level down the default branch and turn the LED off.

I'll refer to shared names in IConstants: BRIGHTNESS_LEVEL_LOW, BRIGHTNESS_LEVEL_MEDIUM and BRIGHTNESS_LEVEL_HIGH, plus TORCH_ON_SAMSUNG and TORCH_OFF_SAMSUNG. I will define these alongside the other torch constants there. The level constants must be compile-time int constants, or they cannot serve as case labels. The Samsung ones must have the type the int overload of writeValue expects. I considered an enum, but the levels are stored as ints in SharedPreferences under keys like "BRI_VAL_STROBE", "BRI_VAL_SC" and "BRI_VAL". Int constants keep the stored values readable with no migration.

The numeric values must stay 111, 222, 333, 1 and 0, so that saved preferences and sysfs output are unchanged. I'll also update the comments that cite the raw numbers, and drop the local val in PersonalAlarmActivity. A test should pin down the constant values themselves, then confirm that each level still maps to "125", "126" or "127" and that 0 still writes "0".